The wrapper class around the MIDP Graphics object is named Graphics2. The name is unclear and says nothing about what the class does. Rename it to a descriptive name across the toolkit. Image subclasses such as RgbImage and every paint or draw signature must follow, with drawing behaviour unchanged.

Today RgbImage overrides getGraphics to return a Graphics2, and that override only throws a RuntimeException saying RGBImage objects can't be modified via graphics. Its draw hook takes a Graphics2 and calls drawRGB with the pixels and an inverted mirrored flag. The base Image class declares both methods against the wrapper type. So once the class is renamed, every override has to use the new name to keep compiling and keep overriding. A name like GraphicsWrapper says what the class is: a thin wrapper over the MIDP Graphics. I'm doing a pure rename, not adding an alias or subclass, so no two names exist side by side.

For RgbImage only the two signatures change. The bodies stay the same, including the exception text and the negated mirroring flag. The base Image, LazyImage, IndexedImage, Display, ImageCache, the paint methods on Screen, Item and their subclasses, TileSource, PairedItem and ToolkitTest all need the same type change. Other callers still need a search. The existing tests should pass once updated to the new name, with drawing output unchanged.